The lifecycle overrides in TranslateActivity take parameters with generic names like paramConfiguration and paramBundle, which say nothing about what they hold. These should be renamed to the conventional Android names so the code reads clearly and matches the sibling activities. Behavior must stay exactly as it is.

Right now onConfigurationChanged takes a Configuration called paramConfiguration. All it does is pass it to super and dismiss languagePopup when that popup exists. onCreate takes a Bundle called paramBundle and only passes it on to super.onCreate before it sets up the transition, the layout and tv_content. Those names tell a reader nothing. The Android convention, newConfig and savedInstanceState, says what each argument actually is. I want the same names in WebTranslateActivity, and the bundle parameters in ShowFloatViewArg become plain bundle, so the code reads the same across files.

This is a rename only. In TranslateActivity each parameter is used just once, in the super call, so nothing else in the method bodies needs to change, and the null check on languagePopup stays as it is. Parameter names do not affect the signature, so the overrides still match the framework methods. No new test is needed. The existing behavior should hold: rotating still dismisses an open language popup, and onCreate still loads the layout as before.